The game loop that drives frame timing and sleep contains explicit casts the compiler already applies on its own. They add noise and trigger redundant-cast warnings. I want the loop code tidied up with exactly the same timing behaviour, as part of a wider cleanup of such warnings.

In the run loop of ActivityCanvas, deltaTime is computed by casting the difference currentTime() - lastFrameTime to float before dividing by 1000.0f. Dividing by a float literal already promotes the integral difference to float, so the cast changes nothing. The same holds for the sleep calculation, where INTERVAL is cast to long before System.currentTimeMillis() - time is subtracted from it. The subtraction widens INTERVAL to long anyway, so dropping the cast is correct as long as INTERVAL is an integral type, which is probably the case. I still need to confirm its declaration: if it were floating point, the assignment to the long time would stop compiling.

I'm only removing the casts, not changing the arithmetic or retyping anything, because the goal is warning cleanup without any change to timing. The clamp to 0L before Thread.sleep stays as it is. Other classes get the same treatment, such as redundant MIDlet casts on AshaMidlet.getInstance() and a Sprite cast in Stone. A check should confirm that the build is free of those warnings and that deltaTime and the sleep duration match the current values frame for frame.